The shared common library has consolidated several helper APIs: event posting, the CommonView reload callback, CommonView's error display and DialogHelper's two-button dialog. The write-answer screen still calls the old names. It no longer compiles against the library, and it drifts from the other screens that are moving over at the same time.

The screen should behave as it does today. Publishing an answer still notifies listeners whether it is new or edited. Load failures still show an error view with retry. Pressing back still asks for confirmation before discarding an unpublished answer.

WriteAnswerActivity posts an AnswerUpdateData on the old `eventbus.EventBus` after a successful publish, in both result cases 1 and 2. It sends 1 when an existing `answer` was being edited and 0 otherwise. On a type-0 load error it calls `showNetworkError`, or `showOtherError` when `isOtherError()` is true. It registers a `CommonView.ReloadListener` that calls `loadAnswer(answer)`. In `onBackPressed` it uses `DialogHelper.showDialogWithTwoButtons` to confirm leaving.

The library now exposes `EventBusHelper` under `common.event`, `CommonView.OnReloadListener` and a single `showError`, and `DialogHelper.showOptionDialog` replaces the old dialog call. I can see the same moves in HomeDietFragment, DietFoodListActivity, PrivateLetterSettingActivity and AnswerDetailActivity. So the job here is to repoint this screen's calls at those names. I won't add a local shim that keeps the old names alive. That would leave this activity as the only holdout and hide the migration.

The one change with a visible effect is the "other error" branch. It now goes through `showError`, so those failures get the same generic error presentation the other migrated screens use. The non-other branch keeps `showNetworkError`. I still need to confirm that method survives the CommonView consolidation; if it doesn't, that branch needs the same treatment. The event payloads stay exactly as they are: 1 for an edit, 0 for a new answer, in both success cases. AnswerDetailActivity posts 2 for a deletion through the same helper, so subscribers keep distinguishing the three cases. The dialog keeps the same argument order: a null cancel listener, and "确定" finishing the activity.

A check should pin down three things. First, publishing with and without an existing answer delivers an AnswerUpdateData of 1 and 0 respectively to a subscriber registered through the new helper. Second, the reload callback still triggers `loadAnswer` with the current answer. Third, confirming the back dialog finishes the activity, while cancelling only dismisses it. Beyond this file, any remaining callers of the old names elsewhere in the project probably need the same update before the library build goes green.